The shared date formatter in common_ui is being renamed from UIDateFormatter to UiDateFormatter. The match-home DI module still imports and passes the old name to NewsFeedUIMapper, so it breaks against the renamed object. Update it, and its doc comment, to match.

FeatureMatchHomeModule builds NewsFeedUIMapper in provideNewsFeedUIMapper. It takes the ResourceManager from the graph and passes the date formatter object straight in as dateFormat. The doc comment above that provider notes the formatter is passed directly, not requested as a parameter, so it cannot be swapped through the graph. Once the object in com.valvorix.common.common_ui.presentation is called UiDateFormatter, as other code such as the tournament filter reducer test already uses, the import here no longer resolves and the module stops compiling.

I'm only renaming: I change the import, the argument and the KDoc reference. I could also take the opportunity to inject the formatter as a parameter, but that would change the wiring the comment describes, so it is out of scope. Other modules that import UIDateFormatter probably need the same edit, and I still need to look for them. There's no new behaviour here, so a successful compile of the module is the check that matters.